The Wi-Fi collector has two problems. When BSSIDs are stored hashed, the repeat check never matches the last stored value, so a new record is written on every broadcast instead of once per access-point change. It also keeps listening for Wi-Fi broadcasts after a switcher change even when GDPR is enabled. Both should be fixed.

The duplicate check compares lastWifiInfo.extra to the raw bssid. When the sensitive-data control for SensitiveData.BSSID is MD5, the stored extra is probably the hashed value, since this method itself checks that control. If so, the raw and hashed strings never match and every repeated broadcast creates a new record. I'll compute the value the same way it gets stored: Md5Util.md5HexString(bssid) under MD5, otherwise the raw bssid. Then I compare against that. I still need to confirm the entity's extra field is filled with that same expression further down. Ideally both places share this one local variable, so the two can't drift apart.

In onSwitchersChanged, the receiver is registered on the Wi-Fi switch alone. I'll also require !TeemoContext.getInstance().isGdprEnabled(), and otherwise unregister. The other places that register the receiver probably already check GDPR, and those need a look. Tests should cover two things. First, two broadcasts with the same BSSID in MD5 mode produce one record. Second, when GDPR is enabled, a switcher change leaves the receiver unregistered even with Wi-Fi switched on.